The activities, fragments and adapters are full of redundant casts on view lookups, such as `(ImageView) findViewById(R.id.back)`, plus a doubly parenthesised cast on the serializable extra. These casts have been unnecessary since `findViewById` became generic. They clutter the code and trigger lint and IDE "redundant cast" warnings. The lookups should read cleanly, with no change in behaviour.

In ShamsiActivity, onCreate reads the "position" extra as `((Shamsi) getIntent().getSerializableExtra("position"))`. It then looks up back, matn, header, app, copy and share with explicit `(ImageView)` or `(TextView)` casts. Because `findViewById` is generic and infers its type from the assignment target, those casts add nothing. The extra parentheses around the Shamsi cast are noise too. I am removing the view casts and flattening the extra cast. I keep the Shamsi cast itself, because `getSerializableExtra` returns Serializable and the downcast is still needed. The same cleanup applies across ShansActivity, the SampleAdapter variants and the First/Second fragments. The other changed files need the same treatment so the warnings go away project-wide.

The runtime behaviour should be identical. The inferred cast is still checked when the value is assigned, so a wrong view type still fails. The existing hazards also stay exactly as they are: a missing "position" extra leaves shamsi null, and a missing font.ttf asset makes `createFromAsset` throw. Tidying casts should not turn into fixing those. There is no new logic to test. A clean build with the redundant-cast lint warnings gone, plus a smoke run opening each screen, is enough to pin this down.